After I pick a new access mode from a thread's chip menu and the server confirms it, reopening the menu should mark that new mode, not the old one. The existing test stops at the server's echo, so a stale highlight would go unnoticed.

The access-chip test in ConversationTest taps the chip's menu button, picks "Supervised" and waits until thread.sessionInfo().mode reads "default". It never checks what the menu shows afterwards. A row could keep marking "Full access" if its reader holds on to an old value. Probably the same kind of plain-field read behind the stale footer dot elsewhere, which needed the computer stored again in the state list. I want the test to pin down the visible result: after the echo, reopen the menu the same way (the sibling after the "Plain large" chip's parent) and wait until "Supervised" is marked and "Full access" is not.

To tell "marked", I add a small helper. It walks the modifier chain of the row three parents up from the text node and reports whether any node is a BackgroundNode, since the highlighted row is drawn on its highlight's background. It is tied to that nesting depth, so it needs a look if the row's layout changes. I use until rather than an assertion because the menu may recompose a frame late.